The query description classes use short local names that say nothing: `ft` for the FROM file entry and `oz` for the ORDER BY clause in the fuel-station form query. Other query classes have the same problem. Readers have to work out what each variable holds. Rename these locals to descriptive names across the query classes so the tree-building code reads plainly. Behaviour must not change.

In GWDRWIN_Form_Abastecimento_1SQuery, the tree-building code creates a Fichier called `ft`, sets its name and alias to "Posto_Combustivel", and adds it to the From. It then builds an OrderBy called `oz`, adds the sorted rubrique to it, and passes it to `req.ajouterClause`. The names `ft` and `oz` tell a reader nothing about what they hold. Sibling query classes use similar names, such as `flb`, `res` and `rubCOLONNE1`. I'll rename them after their type or role: `fichier`, `orderBy`, `requete`. The same convention will apply in the Atend_Checklist and Ordens_de_Servico queries.

Not every variable lives inside its own brace block: `flb`, `res` and `rubCOLONNE1` sit at method level, so the new names must not clash with other locals such as `f`, `req` or `rubrique`. I will still check each edited method for shadowing. Only local identifiers change. The string literals, the alias pairing and the clause order stay as they are. Any test should confirm that the built Requete is unchanged, with the same FROM file, the same alias and the same ORDER BY on Nome_Fantasia ascending. A compile plus existing query tests should be enough.